The dynamite explosion step of the bonus round no longer lines up with the shared dynamite bonus base class. Its win-animation hook, its reel and block fields, its sub-state counter and its timer calls use names the base class and its sibling dynamite bonus step no longer use. So the explosion step probably fails to build, or at least never runs. It should again place the pulsing explosion marker over the active block and wait for a touch. It should then send the same "DynamiteIndexExplosion" cell key as the sibling step, so listeners can match both messages.

At present DynamiteExplosion overrides reset2 and reads its block from blocks using reelShape.column. It adds the sprite through parentGroup with a method whose name is unclear, sets state to 3 and restarts stateTimer with stepDelay. On touch it sends 100 * column + stopIndex, hides the sprite, resets stateTimer to 1.5 and sets state to 4. DynamiteBonus, a subclass of the same DynamiteBonusMode, now overrides runWinAnimation. It uses activeReel, subState2 and random.delay(holdState). So the base class's members were probably renamed, and this subclass was left behind. Its reset2 override probably no longer matches anything, and its field references probably don't resolve.

I'm following the names DynamiteBonus now uses rather than adding shims or aliases in the base class. That keeps both subclasses on one vocabulary. The override becomes runWinAnimation, so the base state machine calls it. Blocks come from shapes indexed by activeReel.column. The sprite goes into stateContext via addActor, the sub-state goes through subState2, and timing goes through random.delay. The behaviour stays as it was: the fade-in/fade-out loop of 1.0 s each, sub-state 3 then 4, and the 1.5 s hold after the touch. The sprite region now comes from DynamiteBonusRules.bonusSoundName. That name reads oddly for an image, so I still need to check that it resolves to the explosion marker artwork.

Edge cases: the cell key 100 * column + stopIndex only stays unambiguous while stopIndex is below 100. Sprite centring still subtracts the origin after the 1.5 scale. A test should check the following. After runWinAnimation, the sprite is visible, sits in stateContext centred on the active block, and subState2 is 3. A touch while waiting sends "DynamiteIndexExplosion" with the expected key (for example 207 for column 2, stop 7), hides the sprite, sets subState2 to 4 and requests a 1.5 s delay.